The Dagger factory classes call MaterialShapeUtils.checkNotNullFromProvides to guard provided values. That ties dependency-injection plumbing to a Material Components UI shape utility it has nothing to do with. Every factory's null check should come from Dagger's own internal helpers.

Today BaseActivityModule_ProvideUpNavigationListenerFactory.get() takes the UriNavigationManager from its provider and passes it to module.provideUpNavigationListener. Before returning the listener, it hands the result to MaterialShapeUtils.checkNotNullFromProvides. The same call appears across many other module factories: presenters, delegates, adapters, configs and a string key. Borrowing a null check from a shape-drawing utility class is the wrong dependency. It makes DI code depend on the Material library and on a method that probably isn't meant for this use. The factories already import dagger.internal.Factory, so dagger.internal.Preconditions is the natural home for checkNotNullFromProvides.

The fix is a plain swap of import and call in each factory, with no change in behaviour. A null result should still be rejected, and a non-null one returned as-is. LicensesScreenModule relies on the return value of the check, so the replacement has to return its argument. The factories not listed still need a look. A test should pin down that each factory throws on a null provision and returns the same instance otherwise.